Across the codebase, Glide is imported under an alias, `import com.bumptech.glide.Glide as GlideApp`, and every image load is written as `GlideApp.with(...)`. The name is misleading. In Glide, `GlideApp` usually means the class generated by the annotation processor from an `AppGlideModule`, but here it is only an alias for the plain `Glide` entry point. Readers can't tell which one they are calling, and grepping for real `GlideApp` usage gives false hits. The call sites should use `Glide` under its own name. Image loading behaviour must stay exactly the same.

In this extensions file, every image helper starts its request with `GlideApp.with(this.context)`. That includes `loadImage`, `loadMandirIcons`, `loadMandirImage`, `loadChadavaImage`, `loadToolImage`, `loadMandirBackgroundImage` and `loadGodThumb`. `GlideApp` is not a distinct type. It is an import alias for `com.bumptech.glide.Glide`, so each call already goes to `Glide.with`. The alias looks like the generated API that a `@GlideModule` produces, and that suggests options or extensions which these calls don't actually get. This is a naming fix with no change to how anything behaves.

I could add an actual `AppGlideModule` so that a generated `GlideApp` exists and the name becomes true. That would change behaviour, because registered components and default options would start applying, and it is more than the request asks for. I could also keep the alias and add a comment, but that leaves the confusion in every call. The simplest honest option is to drop the `as GlideApp` alias, import `Glide` directly, and rename each call site to `Glide.with`. The rest of each request chain stays as it is: `CustomGlideUrl` wrapping, the placeholders, `thumbnail(0.1f)`, `DiskCacheStrategy.RESOURCE`, the `RequestOptions` in `loadGodThumb`, and the try blocks around the loads.

The same alias appears in other files, so they need the same edit. These include the offerings image list adapter, the full screen offerings image fragment, `OfferingsUtil`, the larger common extensions file with `loadCircularImage` and `loadHeroImage`, `ThaliToolLitHandler`, and `Share`. Each keeps the same `with` argument, whether that is a fragment, a view, an application context or a plain context. That matters, because the argument decides lifecycle binding. The fragment-scoped request in the full screen viewer, for example, must stay tied to the fragment. I will search the whole project for any remaining `GlideApp` references, because removing the alias in a file that still uses it will break compilation. I will also check that no file already imports a different `Glide` symbol that would clash.

On edge cases, the null and empty branches are untouched. `loadMandirIcons` still loads `fallbackImage` directly for a null or empty URL. `loadGodThumb` still passes a possibly null item into `CustomGlideUrl` with no check. These behaviours are outside this rename, and I am leaving them alone.

For verification, compiling is the main check, since an unresolved `GlideApp` anywhere fails the build. Beyond that, any existing tests around these extensions should pass unchanged. A project-wide search for `GlideApp` should return nothing.